The Category model holds office notices, but its fields have unrelated names. The notice link sits in `name`, the title in `description`, the total page count in `sortOrder`, and there are also `depth`, `slug` and `icon`. Callers like the notice list screen have to know that `getName()` returns a URL and `getSortOrder()` returns the page count. The fields should be named for what they hold (link, title, page, pages, notice id, update time) so that the notice code reads correctly and is hard to misuse.

Right now Category is a plain holder with setters and a few getters. The notice list screen reads `getName()` as the "web_url" extra, `getDescription()` as the title, and `getSortOrder()` as `totalPages`. The names `depth`, `slug` and `icon` probably map to the current page, the notice id and the update time. Nothing breaks at runtime, but every reader has to work out the mapping. It is the same naming problem as in Group, which is getting `page`/`pages`/`messages` and inbox-style member fields, and in the log parsing that is moving to `setPage`/`setPages`. So I rename Category's fields and accessors to `link`, `title`, `page`, `pages`, `noticeId` and `updatedAt`. I do not add a separate notice class, because Category is already what the notice list consumes. I keep the existing getter/setter pairs as they are, only renamed, and I adjust the doc comments to match.

The rename has to reach every caller. NoticeListActivity needs `getLink()`, `getTitle()` and `getPages()`. The notice parsing in ApiParser probably sets these fields too, so I still need to check it, and any adapter that binds notice rows as well. The behaviour must stay the same: values are stored exactly as given, with no check on `pages` against the children list and no format check on `noticeId`. A test should parse a sample notice response and check that `getLink()`, `getTitle()` and `getPages()` return the JSON values that the old accessors returned.